A few phone-side behaviours around avatars and the network proxy are wrong. An avatar that needs no resizing can come back already recycled, so it cannot be drawn. When an avatar download fails, the app still counts that avatar as current and never tries again. The APN proxy is applied on wifi as well as on mobile data, a proxy stays on after the APN stops naming one, and the APN cursor is left open. These should behave correctly, and the main-screen tests should cover each case so they do not come back.

I'll start with the avatar resize. In HeadImageManager.ResizeBitmap, the scaling branch calls Bitmap.createBitmap with a matrix and then always recycles the source. Android's createBitmap can hand back the very same object when the source is immutable and the matrix changes nothing. In that case we recycle the bitmap we are about to return. Decoded avatars are immutable, so this happens in practice. The fix is to recycle only when resizeBitmap != bitmap. MainActivity and HeadImageInfo have their own ResizeBitmap. They probably have the same shape, but that still needs a look. My test calls all three with bitmaps that go through BitmapFactory, so they really are immutable, at sizes I expect to need no scaling. A bitmap made straight from createBitmap is mutable, would always get a fresh copy, and would hide the bug.

Next, the failed download. When the stored update time differs, loadImageFromUrl runs once. If it returns null, the helper keeps the time anyway. On the next ask the avatar looks current, and nothing downloads it again. I want a failed download to clear the stored time with updateHeadImage(uid, ""), so the next ask fetches it. There is a related problem on the thread that calls getHeadInfo. When the server gives no reply, mImageCache.get(uid) is null, and the code dereferences it. It should post a null image instead. These requests run on worker threads and share one open database, so the HeadImageDataBaseHelper methods have to be synchronized as well.

To test this, I start PortalServer and delete any cached file under sdcard/Alleto/headImage/77. Then I point the avatar image endpoint at a 500 answer and ask for uid 77. loadDrawable returns null at once and answers later through its callback, so I wait with TransferTest.waitFor on a flag and expect a null bitmap. In a finally block I put back PortalServices::avatarImage, so later tests are not affected. A second ask must then produce a bitmap. That proves the failure was not remembered as a success.

ProxyConfig.update reads the preferred APN whenever the active network has extra info. Wifi has extra info too, so on wifi we would route through a carrier's WAP proxy. Inside that branch mValid is only ever set to true, so moving from an APN with a proxy to one without keeps the old proxy. The cursor is also never closed. I'll check for TYPE_MOBILE, assign mValid from the full condition, and close the cursor.

For the test I register a small ContentProvider under the "telephony" authority. It returns a MatrixCursor with apn, proxy and port columns, built from a static row, and keeps the last cursor so I can check that it was closed. I build NetworkInfo objects with ShadowNetworkInfo, give them "internet" as extra info so wifi would have passed the old check, and switch the active network through the ConnectivityManager shadow. On mobile with "cmwap" and "proxy.example"/"80", I expect isValid, "proxy.example:80" from hostAndPort, and a closed cursor. Switching to wifi must drop the proxy. Then I go back to mobile and update once, which makes the proxy valid again. Then I change the row to "cmnet" with an empty proxy and a null port and update again. That must turn the proxy off, which is exactly the reset that is missing today. A finally block clears the active network and updates, so no proxy leaks into other tests.

A few edge cases to keep in mind. A null port in a MatrixCursor probably reads as 0 through getInt, and the empty host catches the case anyway. The avatar test relies on the 500 reaching loadImageFromUrl as a null result, and that is worth confirming while I write it.